The location flow has two problems. First, the "重新定位 / 不加速" choice dialog is posted to appear 800 ms later, and if the activity finishes or is destroyed in that window, showing it can crash the app. Second, the reverse-geocode lookup in showLocation runs on whatever thread calls it, which is probably the main thread, so a slow network lookup can freeze the UI. The dialog should only appear while the activity is alive, and geocoding should never block the UI.

Right now the dialog method checks activity.isFinishing() once, then posts a lambda through OkHttpUtils' getPostMainThread() with an 800 ms delay that builds and shows a DoubleChoiceDialog. The comment admits the check covers only the moment of the call. If the user leaves during the delay, show() runs against a dead window, which can throw a window-token error. I repeat the check inside the posted runnable, using both isFinishing() and isDestroyed(). If that late check fails, the dialog is skipped and toResult is never reached on that path. I accept this because the activity is gone anyway. The dialog stays non-cancelable, so a shown dialog still always leads to a result.

showLocation calls Geocoder.getFromLocation synchronously, and that call does network I/O. I move the lookup onto a plain new Thread rather than adding an executor, because this is a one-off call and the file already relies on the main-thread handler. Everything after the lookup touches locationManager and the listener and calls toResult, so I post it back to the main thread. That covers both the IOException branch, which re-runs initAMapLocation, and the address-handling branch.

The synchronized modifier now guards only the thread launch, not the geocode work. Overlapping calls could therefore run two lookups at once, and that still needs a look. Tests should check that the dialog is not shown when the activity finishes within 800 ms. They should also check that a geocoder IOException triggers initAMapLocation on the main thread, and that toResult is always invoked on the main thread.